The share test, and the base class every screen test extends, still print "DBG providers" lines listing the JVM's security providers, before and after the Facebook share click and after each test. These leftover debug prints clutter the test output and should go, leaving the tests' behaviour unchanged.

ShareTest prints the result of java.security.Security.getProviders() before it grants INTERNET and clicks the Facebook button, and again after it asserts that FacebookActivity started. ScreenSteps.leaveAll also prints the providers at the start of every @After, before it leaves the opened screens. These prints were probably there to watch the provider order. The order matters because a JVM-wide default TLS made while Robolectric's Conscrypt is not the first provider breaks later HTTPS. The new profile-photo test's comment describes that problem and has the test handle it itself, so the prints have nothing left to do.

I'll remove just the three println calls and nothing else. The INTERNET grant, the click, the FacebookActivity assertion and the loop in leaveAll stay exactly as they are. No new test is needed. The existing share and screen tests should pass as before, only with quieter output.